The comments in the settings screen's data-binding class name view-model fields that do not exist. They speak of pushEnabled, pushStatus and recommendVisible, but the code reads availableFlag, isOpenAdPush and autoStartAllowed. Anyone tracing which field drives which view, or which observable sits in which slot, gets pointed at names they cannot find on the view model. I'd like every comment in this class to use the real field names. That way the slot layout, the dirty-flag notes and the "read …" markers agree with the code. The same kind of mismatch in other binding classes should get the same treatment.

The binding class registers three observables. Slot 0 holds viewModel.availableFlag, slot 1 holds viewModel.isOpenAdPush and slot 2 holds viewModel.autoStartAllowed. The comments tell a different story. The constructor note lists pushEnabled, pushStatus and recommendVisible for those slots. Each "read viewModel.…" marker in executeBindings names the old field. The explanation of mask 25 (16|8|1) says pushEnabled is re-read. The explanation of mask 26 (16|8|2) ties the icon drawable and status text to pushStatus. The GONE note refers back to pushEnabled. The code itself is right. The comments describe names that are not on the view model, so they send a reader looking for fields that do not exist.

The cause is plain drift. The comments were never brought in line with the field names the code actually reads. The local variables carry the same stale wording: vmPushEnabledField, vmPushStatus, vmRecommendVisibleField. That is probably where the comment names came from.

I'm limiting this to the comments. Renaming the locals would be the more thorough fix, and it would also not change behaviour. But it touches a long run of generated-style assignments, and it widens what a reviewer has to check for a purely documentary fix. Keeping the change to comments means the mask values 25, 26 and 28 and the slot indices 0, 1 and 2 stay exactly as they are. The updateRegistration calls and the visibility mapping (true gives 0, false gives 8) stay the same as well. The odd local names are left for a separate cleanup. They are not wrong in what they do, only in what they suggest.

The main thing to watch is precision. Every comment has to match the field that is really read on the line below it. The mask comments still describe the right bits: 16 and 8 are the shared triggers, and bits 1 and 2 are the per-field ones. Only the field name in them needs replacing. The "missing field means GONE" note stays accurate, because a null observable leaves the boolean at false, which maps to 8. The copyright certificate binding has the same problem: its comments say text where the code reads certText, so it gets the same fix. Other binding classes probably have similar drift and are worth a look.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that existing binding behaviour stays as it is. Whatever covers these bindings should still show availableFlag and autoStartAllowed driving visibility, and isOpenAdPush driving the icon and text. A build and a quick read of the settings screen confirm nothing moved.